When several apps are uninstalled in sequence through the system uninstaller, the progress dialog should show which one is being handled, such as "(1/2)" and then "(2/2)". It should show that position by the time each uninstall starts, so users can follow the batch.

Today UninstallImpl.wrap posts START, COMPLETE and ERROR to the handler with sendToTarget, so every listener call arrives later on the creator's thread. The listener probably updates the dialog's "(n/total)" text when START comes. Because START is only posted, the system uninstaller may already be launched before that text changes. The test then sees the new uninstall start while the dialog still shows the old count, or none at all. I want START handed over at once, inside excute, through handler.dispatchMessage. COMPLETE and ERROR stay posted. This probably matters because a completion can come from the package-removed broadcast, so posting it keeps the original thread and avoids re-entrancy. Running every message synchronously would be the wrong fix.

The class comment and the javadoc for wrap need to say that START is now synchronous. This presumes excute runs on the creating thread, which I still need to check. In UninstallActivityTest, after each waitForStart I assert that the dialog's decor view text contains "(1/2)" and then "(2/2)". That pins the progress text to the moment each uninstall starts.